The decoder has several lifecycle and resource bugs. Disposing it does not stop or wait for its background threads, so they can keep touching the camera after teardown. Decoding from a file never closes the input stream. If the continuous decode loop throws, the preview keeps running, listeners get no stop notice, and the command state stays stuck. A custom success sound set by the app is not used reliably in the default buzzer mode. The success-image drawing task is not awaited. The decoder should shut down cleanly, release its resources and report a stopped decode in every case.

Today dispose sets mIsDisposed and mShouldExit, then connects the camera to switch off the aimer and illumination and disconnects it, with a close call in a finally. Nothing makes the menu thread or the decoder thread leave, and nothing waits for them. A thread still running decodeLoop, or the menu thread, can race with the connect/disconnect or run on after dispose returns. I want dispose to call requestExit() and raise mIsRequestedAbortMenuThread, then join both threads before touching the camera. Each join is skipped when that thread is the current one, because dispose might be called from one of them and would then wait on itself forever. The join can be interrupted, and it sits inside the existing try, so the finally close still runs. I still need to check how that try's catch handles InterruptedException.

decode(File) opens a FileInputStream and never closes it. Wrapping the bitmap decode and the mFftDecoder call in try/finally with in.close() fixes that. mBitmapFromFile keeps the same assignment, so drawBitmapWithRectangles behaves as before.

In the private decode(), mCommand is set to Idle only when decodeLoop returns normally. An exception leaves the command at Continue and the preview running, and listeners never learn the decode stopped. I'll catch the exception, call previewStop(), call onDecodeStopped() only when mIsEnabledDecode is set (that matches when a stop event makes sense), and rethrow so the caller still sees the failure. The Idle reset moves into finally. I need to make sure previewStop is harmless if the preview is already stopped, since the exception may come from inside it.

For the buzzer, the SHORT and LONG modes reload their own raw resources into the shared mGoodBuzzer. After one of them has played, a later default-mode play would still use that resource instead of the external file. In the default branch I'll reload from mFilePathExternalBuzzer when it is non-null. A load failure is only logged, so the buzzer still plays whatever sound it holds.

Last, the success path starts DrawImageSucceededTask and runs straight on to timing and the next frame. Calling get() right after execute() makes the loop wait for the draw. It also means the measured time covers the draw and the next decode cannot overlap it. That only works if this code is never on the thread the task needs to finish on, which is probably the UI thread, and I should confirm that.

Tests should pin down several things. Dispose must return only after both threads have ended, and it must not hang when called from the decoder thread. A file decode must close its stream even when the decoder throws. When decodeLoop throws, mCommand must end as Idle and onDecodeStopped must fire exactly once while decoding is enabled. After a SHORT play, a default-mode play must use the external sound.